The shared ad-type enum that every interstitial renderer uses has moved into the core alrato package under a new name. The listener interface `AdActionListener2` now lives in a `listener` package. The base controller's `materialLoadStatus` and `updateOptimizeFreq` expect the new type, and the Csj and Ks interstitial renderers already use it. The YLH interstitial 2.0 renderer still points at the old enum and the old listener package, so the module no longer builds. The YLH renderer needs to build again and behave exactly as it does now.

`YlhInterstitialV2` still imports `adbase.AdType` and `adaction.AdActionListener2`. It passes `AdType.INTERSTITIAL` in six places: to `ClickLimitChecker.checkClickLimit` when deciding whether the shake interaction is allowed, to `materialLoadStatus` for each image or video load outcome, and to `updateOptimizeFreq` when a click counts as optimized. In the base controller, `materialLoadStatus` and `updateOptimizeFreq` now take `AdFormat` from `com.homework.alrato`. The Csj and Ks interstitial renderers have already moved to that type and to `listener.AdActionListener2`. Probably this class extends the same base or one with the same signatures, so every call with the old type is a type mismatch.

I'm doing a mechanical switch and not adding an adapter from `AdType` to `AdFormat`, because the sibling renderers use `AdFormat` directly. A converter would leave two parallel enums alive for no benefit. I'll replace the two imports and change each `AdType.INTERSTITIAL` to `AdFormat.INTERSTITIAL`. The `DebugConfig` and `DisplayConfig` imports stay as they are. I'm not touching any logic. The short-circuit order (interact-type flag, then shake shield, then the limiter) stays the same. The material codes (1 image, 2 video), the outcome codes (1 loaded, 2 failed) and the click type (2 when optimized, 1 otherwise) all stay the same.

There are a few things I still need to check. `ClickLimitChecker.checkClickLimit` has to accept `AdFormat` in its second argument. The Csj and Ks classes call `AdClickLimiter` instead, so this checker may need its own signature update. I also need to confirm that `AdFormat.INTERSTITIAL` is the same key the old value produced, for example in how `AdClickLimiter.recordClick` stores frequency. If it differs, optimize frequency counts would reset or split. Finally, I'll confirm that the listener callbacks used here, `onAdRenderFail` and the click callback, have the same signatures under the new package.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm that an image load failure reports interstitial, image and failed, and that an optimized click both updates the interstitial frequency and reports click type 2. That ties the rename to unchanged runtime output.